The power sound played when the flashlight turns on does not reuse one player across requests. Each TURN_ON intent reaches a new instance of the flashlight service, so a fresh media player is built every time and earlier ones are left unreleased. Also, on pre-Honeycomb devices the "Flash light is on" notification has no title, text or tap action. Both should behave properly.

Right now the mediaPlayer field is an instance field on FlashlightIntentService, and the null check guarding MediaPlayer.create only works within one instance. IntentService instances are destroyed after each intent while the process stays up, which is why the camera, widget ids and launchedFromWidget are already static. So every TURN_ON with soundOn creates a new player and abandons the old one. I'll make mediaPlayer private static like the others and update the comment to list the sound player. Once it is static, the player outlives the service instance, so it must be created with getApplicationContext() rather than this. Otherwise it holds the dead service's context. Separately, the pre-Honeycomb branch builds a Notification with only an icon and ticker, so I'll add setLatestEventInfo with the title, "Tap to turn off light." and the existing pending intent.

The test should send one TURN_ON and check that the player is playing. Then it should send a second TURN_ON through a new service instance and assertSame that the mediaPlayer field reads back the identical object. I'm not adding a release path here. Whether the player ever needs releasing on process teardown probably needs a separate look.